The channel view model calls the request library through short, unreadable helper names (`h0`, `g`) imported from `rxhttp`. This makes the classify-list fetch hard to read and maintain. The calls should use the library's readable names, with success and failure handling unchanged.

Right now `getClassify` builds the request with `ApiClient.request(ApiEndpoints.classifyListPath)`. It then calls `h0(ChannelListParser())` and `g { ... }` on it, and chains `onFailure` after that. On success the parsed list goes into `channelList`. On failure `channelList` keeps its last value, the message goes to `errorMsg`, and a toast is shown. From how they are used, `h0` probably attaches a parser and `g` probably awaits a `Result`. The names are unclear, though, and nothing in this file explains them. Some other view models in the project use the same helpers, and some already call `toParser(...).awaitResult { }`. So I am switching to the `rxhttp.toParser` and `rxhttp.awaitResult` extensions instead of adding local aliases.

The behaviour should stay exactly the same: `awaitResult` returns a `Result`, so the `onFailure` chain keeps working. Sibling files also need their imports and calls renamed, such as `X` to `addHeader`. A test should check that a good response fills `channelList`, and that a failure leaves it unchanged and sets `errorMsg`.